This class still reaches the Flutter embedding, Kotlin runtime helpers and WorkManager logging through in-project wrapper classes with unclear names and one-letter methods, such as MessageChannelWrapper.x, the "quateno/qr" channel's setHandler, KotlinIntrinsics, NullChecks and WorkLogger. That makes the QR method channel, key-event forwarding, work scheduling and location request code hard to read and hard to match against library documentation. It should use the published Flutter, Kotlin and androidx.work types and their documented method names directly. Behaviour must stay exactly the same, and the rest of the module should use the same types.

Right now KindedPair builds its Flutter plumbing from local types. The constructor that takes mainActivity and binaryMessenger creates a channels.AppMethodChannel on "quateno/qr" with an extra argument of 1, then calls setHandler with a PlatformCallHandler. The key-event path reads keyEventSource.channel as a MessageChannelWrapper and sends the event map through a method named x. Engine setup creates a flutterloader.SharedFlutterLoader and sets its initialized, b and flutterJNI fields. The WorkManager code calls intrinsics.KotlinIntrinsics.areEqual to test the expedited flag and androidx.work.WorkLogger to warn when the periodic interval is clamped. The location code calls util.NullChecks.throwJavaNpe when the callback or request is null.

I think each of these is the library type under another name. The sibling files point the same way: they replace MessageChannelWrapper's x and y with BasicMessageChannel's send and setMessageHandler, EngineHost with FlutterEngine, and KotlinIntrinsics with Intrinsics. So I want to move this file onto BasicMessageChannel, MethodChannel with setMethodCallHandler, io.flutter.embedding.engine.loader.FlutterLoader, kotlin.jvm.internal.Intrinsics and androidx.work.Logger. Once that is done, a reader can look up every call in the library's own documentation.

I could keep the wrappers and only rename their methods. That would leave two names for every concept across the module. Since the other files are moving to the library types in the same change, this file should match them rather than become the one exception.

The "quateno/qr" channel needs the most care. The old constructor takes a third argument, 1, and I don't know what it selects, probably a codec. The two-argument MethodChannel constructor uses the standard method codec by default. I need to confirm that the Dart side of "quateno/qr" expects that codec, and that PlatformCallHandler actually implements MethodCallHandler. A second issue is the loader setup, which still writes the initialized, b and flutterJNI fields. I have to check that the FlutterLoader type in the project exposes fields by those names; otherwise that block needs reworking. For throwJavaNpe, the messages "callback == null" and "request == null" must stay the same, so Intrinsics needs an overload that takes a String. The reference to WorkSpec.z as the logging tag and the 900000 clamp itself stay as they are; only the logger class name changes.

Other code has to change with this. The channel field in keyboard.KeyEventMessageChannel must become a BasicMessageChannel, or the assignment here won't compile. keyboard.KeyEventReplyHandler then has to satisfy BasicMessageChannel.Reply for the send call to type-check. Anything else that constructs these wrapper types needs the same treatment, and once no callers remain, the wrapper classes may be deleted.

Tests should check behaviour, not type names. A key-up event should still arrive on the Dart side as a map with type "keyup" and the source, deviceId and repeatCount fields, and the reply should still reach the PlatformCallHandler. A call on "quateno/qr" should still reach the handler and decode the same way as before. Scheduling expedited one-off work should still run the FOREGROUND_SERVICE_SHORT_SERVICE permission check. A periodic interval below 900000 ms should be raised to 900000 and log the warning, while an interval of exactly 900000 should not warn. A null callback or request on the location engine should still throw an NPE with the same message.